The file printer reaches its helper library through calls with unclear names: getting the app context, the current process name, appending bytes to a file, and checking whether a file exists. These names do not match the library's public API, so the logging module does not build cleanly against it, and readers cannot tell what each call does. The printer should use the library's documented utilities for the same four jobs, with unchanged behaviour: same log directory, same file naming, same appended record layout, same ".bak" collision check. Its two lazily built time formatters should also stop clashing on the JVM.

FilePrinter does four things through helper calls whose names tell me nothing: b0_2.a() supplies the context used to build logDir from getExternalFilesDir(null), r_2.a() supplies processName, h_2.b(path, bytes, true) appends the header and then the body of each record, and i_2.t(path + ".bak") decides whether the file-path loop tries another timestamp. From how they are used, they are the app getter, the current-process-name lookup, a stream-based byte append and a file-exists check. The library exposes exactly these as Utils.getApp(), ProcessUtils.getCurrentProcessName(), FileIOUtils.writeFileFromBytesByStream and FileUtils.isFileExists, so I map each one directly and keep the arguments as they are. That includes the append flag, which must stay true. Otherwise the header and body would overwrite each other and a reader could no longer find records by marker and length.

I prefer this to writing small local helpers, or using java.io directly for the append and the exists check. Those would add code and could differ in small ways. The library versions probably create parent directories and handle null paths in their own way. Keeping the same library means the behaviour stays what it is today. The comment above the ".bak" check names the helper, so I update it to name FileUtils.isFileExists.

The formatters need separate care. fileTimeFormatter and logTimeFormatter are private delegated properties, and the class also calls getFileTimeFormatter() by hand. A private property backed by lazy probably still gets a JVM getter, so its name can collide with the hand-written function. Giving the generated getters distinct JVM names, fileTimeFormatterValue and logTimeFormatterValue, clears the clash and leaves Kotlin call sites alone. I would rather do that than rename the properties or drop the functions, because other code may rely on those names.

Other files need the same treatment. LogFileUtil uses i_2 for moving the backup and creating the parent directory, and these become FileUtils.moveFile and FileUtils.createOrExistsDir. LogTool now reads printer state through getFilter(), getLogDir(), getProcessFileName() and getFileName(), and it treats listLogFiles as returning a List. It also reads upload bytes with file.readBytes(), and I should check that this matches what FileIo did before. LogUtils switches to OkHttpClient. EventLevel is added as an enum so that the EventLevel import resolves. BleConnection makes its data variable final so the lambda can capture it. In LogPrinter, depth now defaults to 0.

A test should write two records and then read them back, checking that they appear in order with the header just before each body and that their sizes add up to the returned header.size + bytesArray.size. It should also pre-create "<path>.bak" and confirm the path loop moves on to a different name. Finally, it should check that logDir ends in the "log" folder under the external files directory and that the file name ends with the process name followed by ".txt".